A custom keyword parameter declared with a fully qualified type such as java.util.List is not treated as a list parameter. Only a bare "List" is. Fully qualified list parameters should be recognised the same way, so that keyword definitions show the correct parameter kind.

In KeywordDefinitionProvider, a keyword parameter becomes a ListParameter only when classNode.getName() equals "List". getName() on a Groovy ClassNode probably returns the fully qualified name once the type is resolved or written in full. In that case a parameter declared as java.util.List reaches this branch as "java.util.List", misses the match, and falls through to another parameter kind. Comparing getNameWithoutPackage() against "List" handles both the bare and the qualified spelling. I prefer it to listing each possible qualified name. The trade-off is that any class whose simple name is List, from any package, will also match. That seems acceptable here, given the existing TODO about analysing the list type.

For the test, I extend the existing KeywordDefinitionProviderTest case. It opens a second keyword file, Keywords/app/Pick.groovy, with a pick method taking java.util.List. It then asserts that provider.getCustomKeywordDefinitions().get(1) has a first parameter that is an instance of ListParameter. This needs assertInstanceOf imported, and it relies on Pick being ordered after the existing login keyword.